The feedback screen's submit button builds error reports with the wrong type. When a user reports an error on a question, the handler maps their choice to an error type name the server expects. The request, however, is built from `activity.feedbackType`, which is probably the raw selection, so the mapped value is never sent and reports are likely mis-categorised on the server.

The error report should carry the mapped error type and the question id. Everything else should behave as it does now: the length checks and their toasts, plain suggestions with a title, empty image lists sent as null, and the silent no-op when the api is unavailable.

Today, action 7 in ViewClickDispatcher does its setup before any check runs. It reads the content and title from etInput and etTitle, turns an empty photoUrls list into null, and gets `api` from `activity.viewModel.repo`. Then it validates. Content shorter than 15 characters gets the "detail" toast. When questionId is 0 the title is checked: empty gets one toast, shorter than 9 gets another. Otherwise it calls useFeedbackSuggestion with images, content and title, and binds the call to booleanLiveData8. When a question id is set, a `when` maps the selected code ("5", "9" and others) onto `activity.errorType`. The request, though, is built from `activity.feedbackType`. That is the real defect: the mapping result is written and then ignored, so the server probably receives the unmapped selection instead of a name like KNOWLEDGE_OR_DIF_ERROR or OTHER_ERROR.

The fix is to read `errorType` after the `when` and pass it as the second FeedbackRequestBean argument, next to the question id. While I'm in here, I want each branch to build only what it sends. The plain-feedback branch reads content, title and images just before building its bean. The error branch reads question id, error type, images and content and never touches the title. This makes it obvious which fields each request carries and stops the title being read for a request that never uses it.

I'm keeping the validation the same, and I'll check the rewritten conditions closely. Checking the EditText text length directly against 15 gives the same result as converting to a string first. "Length below 1" is the same test as isEmpty for the title. The 9-character title threshold stays as it is. So does its toast text, even though the message itself says "8 characters or more"; I'm not touching message wording here. The toasts go through the file's `showToast(activity, …)` form instead of the activity method. That should give the same on-screen result, but it still needs a quick check.

The null handling has to stay silent. Today a missing repo, a missing api, or a null returned call all skip the bind through the safe-call chain, and no toast is shown. I'll spell that out as nested null checks on the repository, then the service, then the call, and bind only at the end. Same semantics, just easier to step through. The empty-image rule (null rather than an empty list) must hold in both branches, because the error branch now computes images on its own.

The handler reads its data under names that fit the submit: `imageUrls` and `quesId` on the activity, and `submitResult` on the view model. Each one just forwards to photoUrls, questionId and booleanLiveData8. For the two service calls I'll add small private extensions in this file that delegate to useFeedbackSuggestion and rectifyFeedbackQuestion. I still need to confirm that `repository` on the view model and `apiService` on it resolve to the same objects as `repo` and `api`. I also need to confirm that `LifecycleBinder.bind` behaves like bindLifecycle. If they don't match, the submit would quietly stop reaching the server.

Tests should cover both validation branches. Content of 14 characters toasts and sends nothing, and 15 passes. An empty title gets the "enter a title" toast, a title under 9 characters gets the length toast, and a 9-character title submits. For a plain suggestion, the bean should have its first three fields null, images null when no photos are attached, and content and title as typed. The key case is an error report with code "5": the bean's second field must be KNOWLEDGE_OR_DIF_ERROR, not the raw code. Its first field must be the question id, and it must carry no title. Finally, a null repository or api must send nothing and show no toast.